The settings screens use throwaway names such as `b`, `alert11`, `r2`, `storageUtil1` and `switchBool`. These hide what each value stands for and make the listeners hard to read or change safely. Give them descriptive names, with no change in behaviour.

In AudioSettings, `onCheckedChanged` receives the new switch state as `b` and passes it straight to `setPauseOnPCSwitch`, `setResumeAfterPCSwitch` or `setPauseHeadphone`, depending on the view id. The name says nothing, so a reader has to remember the listener signature to know `b` is the checked state. The same `b` appears in the listeners in PersonalizeSettings and HeadsetSettings. Other files have similar leftovers: `alert11`, `fontNameOptions` in an equalizer dialog, and a `GridLayoutManager` named `linearLayoutManager`. I'm renaming these to `isChecked`, `alert`, `equalizerOptions`, `gridLayoutManager` and so on.

This is a pure rename, so the id checks, call order and stored values stay exactly as they are. I'm leaving the existing `resumeAferPCSwitch` view id alone, because renaming it would mean changing layout resources too. Any comment that mentions an old name, such as the fullscreen comment that refers to `b`, has to be updated with it. A test adds little; the main check is that the project compiles and that each switch still persists its state.